Several fragments parse JSON lists with generic or borrowed names: `jsonObject1`, `newsArray` for quizzes and quotes, `getDateList` for quotes. This makes the parsing code hard to read and easy to misread. The variables should describe what they hold, with no change in behaviour.

In the current-affairs fragment, the loop over the "list" array pulls each element into `jsonObject1`. It then reads "title", "features", "news_date", "id" and "type" from it into a `News` object. The name says nothing, and it sits right next to the outer `jsonObject`, so the two are easy to mix up. I'll rename it `newsObject`, which follows the pattern the sibling fragments use for their per-item objects, such as `testObject` and `quoteObject`. Only the local identifier changes. The keys, setters and `Log.e` call stay exactly as they are.

The same cleanup runs across the other fragments. Quiz parsing uses `testArray`/`testObject`, and `loadNews` becomes `loadTests`. Quotes get `getQuotesList` with `quoteObject`. Notification parsing uses `notificationJson`. Entertainment uses `jokesJson` and `getJokesList`. Every call site of a renamed method must follow, including the ones in the 403 fallback path. There is no new behaviour to test, so a successful compile plus the existing parsing paths is enough.